In the inbox notification list, rows that get reused while scrolling keep leftover state from whatever notification they showed before. A read notification can show the orange unread bell, and a message can appear already expanded. Each row should show only its own notification's state.

In the adapter's bind code, the message text is set and a global layout listener is attached. Once laid out, that listener decides whether to show the expand toggle, which it should only do when the message spans at least two lines. The bell gets an orange color filter when `response.read` is false, but nothing resets it when the notification is read. RecyclerView reuses view holders, so a holder that once showed an unread item keeps its orange tint after it is rebound to a read one. Likewise, if the user expanded a message, the `maxLines` on `txtNotificationText` is probably left raised, and the next item bound to that holder starts out expanded.

The usual fix for recycled views is to set every bit of per-item state on both branches of every bind. So I reset `maxLines` to 2 before the layout check runs, and I add an else branch that calls `ivBell.clearColorFilter()`. The toggle-button text may need the same reset, and that still needs a look. A test should scroll a list that mixes read and unread items and check that the bell tint and the collapsed two-line state follow each item.